The rank fragments (anchor, game, gift, tuhao and week) now live under the rank list package, not the old rank tab package. The home rank screen still imports them from the old place, and it calls the banner through overloaded methods named only `a`, whose meaning is unclear. So the screen no longer builds against the current code. It should build again and behave as before. Swiping between rank pages should still move the tab strip selection, and the pages should still be built and shown the same way. The other screens that host a banner are being brought into line in the same way.

In `HomeRankFragment`, `onInitListeners` registers the class itself with the banner through `banner.a(this)`, so page changes reach the tab strip. The build method creates a new `RankPagerAdapter` over the page list with `getChildFragmentManager()`, hands it over with `banner.a(pagerAdapter)`, and then sets the offscreen page limit to 1 on the inner pager. The single-letter `a` overloads give no hint of which one does what. The banner now exposes `setAdapter` and `setOnPageChangeListener`, and the five rank fragments are imported from their new `ui.rank.list` subpackages. The `rank.list`, `month`, `online` and `total` imports stay as they are.

I could reach past the banner and call `getViewPager().setAdapter` or `addOnPageChangeListener` directly, since `getViewPager()` is already used here. I won't, because the banner attaches its own page listener to move its dots, and it probably does more around the adapter. Going straight to the inner pager could skip that. It would also differ from the sibling screens, which I'm moving to the same two banner calls, so I'll use those.

Behaviour should not change. The listener is still registered once, in `onInitListeners`. A fresh adapter is still built on every rebuild over the same page list, and the offscreen limit stays at 1.

Other files need the same treatment. `RankSingleActivity` gets the same `a` replacements and an import fix. `TagLiveWithActvity` gets the `a` replacements. `JiaZuRankActivity`, `RoomRankActivity`, `UserCheckVisitorActivity` and `RankMainActivity` move from `setPageAdapter` or `setPagerAdapter` to `setAdapter`. I still need to search for any remaining `a(` calls on banners, and for imports of the old `tab` package.

A test should check that the screen builds and shows its rank pages. It should check that swiping moves the tab strip selection, and that the neighbouring pages keep their state.